When editing test marks, typing non-numeric text (or a number too large for an int) into the max marks field crashes the screen when the marks are submitted. Invalid input there should be rejected with a clear message, just as empty input already is, so the app stays usable.

In the branch taken when the student list is hidden, the code checks et_total_marks with TextUtils.isEmpty and shows "Max marks cannot be empty !!". Otherwise it calls Integer.parseInt on the text to compare against zero. The existing comment admits that non-numeric text still reaches parseInt, which throws NumberFormatException. Nothing catches it, so input like letters, a stray symbol, or an out-of-range value probably crashes the fragment. Restricting the field's input type in the layout would help but would not cover pasted text or overflow, so a parse check in code is still needed.

I'll add a small private helper that tries parseInt and returns false on NumberFormatException. I'll put it as a new else-if between the empty check and the zero check, with its own toast. Keeping the empty check first preserves its existing message. The later parseInt call then only sees text that already parses. Negative values still pass this check and the zero check, and I am not changing that here. A test should cover empty text, letters, a value beyond int range, "0", and a valid positive number, each giving the right toast or continuing normally.